When the server response leaves out isEnableDraneTec, parcelling an ApproveAttendanceList crashes with a NullPointerException. Tapping a row's map link in the approve-attendance list crashes the same way. A missing value should count as false so that both paths keep working.

isEnableDraneTec is a boxed Boolean that Gson fills in. When the JSON omits the field, it stays null. writeToParcel writes it with a ternary on the value, which unboxes it and throws a NullPointerException as soon as the object is parcelled. The adapter's map-click branch negates getIsEnableDraneTec() directly and hits the same unboxing failure. The method comment already records this hazard, so I will rewrite it to describe the new behaviour.

I will compare with Boolean.TRUE.equals in both places. Null and false then both mean "not enabled": the parcel gets a zero byte, and the adapter takes the non-direct branch. I prefer this to changing the field to a primitive or adding a Gson default, because it keeps the model's shape and the other readers of the field as they are. Someone still needs to check whether the parcel-reading side, or other callers of getIsEnableDraneTec, unbox the value as well. A test should parcel an instance with a null flag and confirm it round-trips as false. A second test should confirm that a null-flag row's map click reaches onMapClick.